The stock finance screen crashes when a quote or earnings request fails. This happens, for example, when the network drops or the server is unreachable. Instead of failing quietly, the completion handler crashes the app. These requests are the US and HK stock-detail lookups and the earnings-table fetch. The screen should tolerate a failed request by skipping the update, so a flaky connection does not bring the app down.

There are three `whenComplete` callbacks in this activity: the US and HK `getStockDetail` lookups and the `getEarningsTable` fetch. Each one calls `response.isSuccessful` straight away. `whenComplete` hands over `(response, throwable)`, and when the future completes exceptionally, `response` is probably null and `throwable` holds the error. Dereferencing the response at that point throws a NullPointerException inside the UI-scheduled callback, and that is the crash. Kotlin treats the parameter as a platform type, so the compiler doesn't flag it.

The smallest fix is to check `response != null && response.isSuccessful` in each of the three places. A failed request then takes the same path as an unsuccessful HTTP response, and nothing is updated. I could add a separate branch that inspects `throwable` and shows an error, but the current code already ignores non-successful responses silently. Keeping that behaviour avoids inventing new UI, and the body-parsing code after the check can stay as it is. Smart-casting after the null check keeps `response.body()` usable. For tests, I'd complete each of the three futures exceptionally with a null response and assert that there is no crash and the state is unchanged. A successful response should still populate the stock detail and `stockFinanceData`.